The delete-request dialog for a shipment item is out of step with the code around it, and the cost dialog, which reads its arguments with the delete dialog's key, has the same problem. The delete dialog points at an unclear image-loading import and an unclear DI module. It uses upload, image-loader and session-user calls under names the other request dialogs no longer use. It builds the delete request with field names that differ from the server-style names the image request now uses. I want the delete dialog to build again, share the DI setup used by the cost and image dialogs, and send fields the server understands.

The delete dialog gets its update data from a Bundle under a companion constant, argumentsKey, and the product under "PRODUCT_DATA". On submit it checks connectivity and calls fileViewModel.uploadFile2 with the delete-request upload type. It then builds a DeleteRequest.Fields with camel-case names such as branch, notes, isFixedAndSKU, deliverTo and shipmentCode. It loads the product image through ImageLoader.loadImage(imageUrl = ...), reads the user through SessionViewModel.getUser(false), and loads and unloads a koinModules value from an unclear rq package. It also imports load from an unclear e90 package. The cost dialog reads its own arguments through DeleteRequestDialog.requestDataKey, a name the delete dialog does not declare. So that reference probably fails to resolve either way.

The cause is that these names have drifted apart. The cost dialog is moving to uploadFile, isConnected, and a named-argument changeProductCost. The image dialog now fills its request with server-style names: Branch, OperationUserName, SKU, RequestStatus, order_id, shipment_id. There is a single Koin module, costUpdateModule. It provides DordeRoService and the request view models, plus UploadViewModel, and its doc says each of the three dialogs loads it on create and unloads it when its view goes. The delete dialog should join that pattern rather than carry its own module reference.

I rename the key constant to UPDATE_REQUEST_DATA_KEY and point the cost dialog at that name. I keep the string value "UPDTAE_REQUEST_DATA" exactly as it is, misspelling included. Changing the value would break any Bundle written under the old key, and newInstance and onCreate must agree on it. The image import becomes coil.load. The upload call becomes uploadFile(requestType = ...) with the same FILE_UPLOAD_DELETE_REQUEST type. The image-loader argument becomes url. The session call becomes loadUser(false). Then onInitialize and onDestroyBinding load and unload costUpdateModule, still paired one to one. I could instead keep a dialog-specific module. But the shared module already declares DorderoDeleteViewModel and UploadViewModel, so a second module would probably clash or duplicate definitions.

For the request body, DeleteRequest.Fields needs renamed parameters. They become Branch, Note, OperationUserName, ReplacmentSuggestion, SKU, ReplaceSuggestionTxt, RequestStatus, shipment_id and order_id. The values stay mapped as before. The notes text goes to Note, the image to ReplacmentSuggestion, the suggestion text to ReplaceSuggestionTxt, shipmentCode to order_id, and the id string to shipment_id. The model class has to be changed to match, and so do the view model, ImageLoader and SessionViewModel signatures. Those files still need a look so the new names line up.

Several edge cases should keep their current behaviour. A null session user still dismisses the dialog before anything reads the lateinit user. A missing argument still throws in onCreate. An empty product image still hides the view. No connection still shows the label_no_connection toast. The force-unwraps on username and sku stay as they are. Load and unload must stay symmetric, because the module is shared and another dialog might be open while this one tears down.

A test should open each dialog through newInstance and check that the update data comes back under the unchanged key string. It should confirm that the delete request serialises with the server field names, for example order_id holding shipmentCode and SKU holding the product sku. It should also check that opening and closing the delete dialog, then the cost dialog, loads and unloads costUpdateModule cleanly with no leftover definitions.